A vehicle invoice request can have its invoice generated through IVehicleInvoiceReqFacade either by ids or by passing the request and its lines directly. Only the by-ids route is checked against the invoicing licence today. The object-based route should be refused with the same message, so that the outcome does not depend on which form a caller uses.

The IM12 test in VehicleInvoiceReqTest saves, submits and audits a request through IVehicleInvoiceReq. It then calls the facade's generateInvoice by ids. It asserts that no bill ids come back as successful and that the error message equals the refusal that IMInvoiceFacadeFactory's checkIMKLicense throws as a TMException. The interface also names a generateInvoice that takes the requests and their lines as objects, plus a boolean and a map, and nothing pins down how that form behaves. I need to confirm that its implementation reaches the same licence gate and reports the refusal the same way. If it does not, the implementation probably has to route through that gate, and that work lies outside this test.

In the test I reuse the audited request and reach the overload through VehicleInvoiceReqFacadeFactory.getRemoteInstance(). I pass a singleton list of the request and its entries converted to a list with Arrays.asList, along with false and an empty HashMap. I compare its getErrorMsg against the same refusal string. Reusing that string, rather than a literal, keeps the two forms tied to one source of truth. I also widen the class comment to say that both forms are refused.